Two private helpers in BattleCanvas declare single-use local variables that add no meaning: drawBar names its four colours and moveShots stores a shot count. The clutter makes the drawing and movement code harder to scan. Tidy these methods so they read directly, with no change in what is drawn or how shots move.

drawBar assigns four ints, color1 to color4, holding 0, 5973119, 15343360 and 16777215, and passes each once to gc.setColor just before a fillRect. The names are ordinals, not roles, so they explain nothing the nearby fillRect calls don't already show. moveShots stores countShots(shots, start, end) in count only to compare it with zero and return early. I'll pass the literal values straight to setColor and put the countShots call inside the if condition. I'm not pulling the colours into class constants. Nothing else uses them, and a name like color2 would be no more helpful as a field.

Behaviour must stay the same. Each colour reaches setColor in the same order with the same value, and the fillRect arguments do not change. countShots is still called once and in the same place, so any side effects it has keep their order. The early return still fires exactly when the count is zero. No other code depends on these locals. A rendering or snapshot check of the bar at several percent values, plus a moveShots call on an empty range, should give the same results before and after.